The train module has local names that say nothing about what they hold. In TrainViewModel.loadTrains the request result is called `blk`, and nearby code uses vague names too. Rename them so they describe their contents and the code is easier to read, with no change in behavior.

In loadTrains, `launchRequest` returns a value that `.let` binds as `blk`, and then `onSuccess` and `onFailure` are called on it. `blk` reads like "block", but the value is the outcome of the request. I'll rename it `request`. The success branch still turns a missing payload into an empty list before the filters run. The failure branch still clears both `trainsRaw` and `trainsLiveData`. Only the binding name changes, so neither branch behaves differently.

The same cleanup reaches nearby files. In TrainFragment, `sdfWeek` formats "MM-dd", which is a month and day, so it becomes `sdfMonthDay`, and `d` becomes `weekDay`. The extension function `TrainDetailLambda` becomes `memberLoginBlock`, and its import and call in ValueSupplier need the same rename or the build breaks. Nothing new needs a test. The existing loadTrains success and failure paths, including the empty-list case on failure, should pass unchanged.